The data-binding mapper still lists a handful of layouts that have been taken out of the app: the SA documentation and sourcing report temp13 rows, the sales inventory SKU item, the sales performance row layout, and the stock-out report add-SKU temp18 row. Because the mapper imports and builds binding classes for these layouts, it stays tied to code that no longer has a purpose. Any cleanup that deletes those bindings breaks the build until the mapper is updated. The mapper should cover only layouts that still exist, and every other layout should keep binding exactly as it does today.

Right now getDataBinder switches on a layout id. Each case compares the view's tag, for example "layout/sa_sourcing_report_temp13_0", and either builds the matching BindingImpl or throws an IllegalArgumentException that names the layout. Five of these cases, 406, 407, 409, 411 and 420, belong to layouts that are being dropped. They map to SaDocumentationReportTemp13BindingImpl, SaSourcingReportTemp13BindingImpl, SalesInventorySkuItemBindingImpl, SalesPerformanceRowLayoutBindingImpl and StockOutReportAddSkuTemp18BindingImpl. The same kind of pruning is going on in the sibling mapper classes, which are shedding retailer, dealer and attendance-summary bindings. So this file is part of a wider cleanup of unused layouts.

I could leave the cases in place and only remove the layouts, but then the imports point at classes that no longer compile. I could also keep the cases and make them throw, but that leaves dead ids in the switch for nobody's benefit. The clean approach is to delete the five imports and the five case blocks and change nothing else. The surrounding cases stay byte-for-byte the same: 408 for sale_report_add_sku_temp18, 416 for site_work_completion_order_item, the stock_list_item_temp26 case, and 421 for stockinitem. I don't renumber anything. The ids come from the layout index, and shifting them would send tags to the wrong binding.

There is an edge case. If some screen still inflates one of the removed layouts, its id now falls through the switch, and the mapper probably returns null instead of a binding. So before I delete anything I need to search the project for references to the five layouts and their binding classes. That covers adapters for sales performance or inventory rows and the stock-out add-SKU dialog. I also need to check that the layout-id constants and the lookup tables for tags and layout ids elsewhere in the mapper no longer list these layouts. Otherwise the id space and the switch will disagree.

A test should check that the remaining neighbours still resolve: inflating sale_report_add_sku_temp18 gives SaleReportAddSkuTemp18BindingImpl, and stockinitem still maps to its binding. A mismatched tag should still produce the "is invalid. Received:" exception. Beyond that, a clean compile with no dangling references to the deleted BindingImpl classes is the main guard.